The booking confirmation test presses its CTA and the "Manage this booking" choice with a raw performClick. That skips what a real tap goes through, so it can pass on buttons a user could not actually press. Clicks should go through the shared tapping helper the other flow tests use.

Right now the test calls performClick on binding.cxPaymentCTA and on the "Manage this booking" button found in the BOOKING_SELECTION dialog. It then expects RetrieveBookingActivity to start with the booking's rloc filled in. performClick fires the listener directly, whatever the view's state is. The sibling tests are moving most of their CTA, tab and row clicks over to StartFlow.tap, though some clicks there, such as the fare card row and the select and view-detail buttons, still use performClick. I'll do the same for both clicks here and leave the looper idle, the executePendingBindings call and the assertions alone.

One thing to watch is that the dialog's button has to be laid out and shown before the tap. Executing the pending bindings first should cover that, though I'll check what StartFlow.tap actually requires. After the change, the test should still prove that Manage this booking opens the retrieval with created.bookingID as rloc.